ScanExchangeRuleActivity takes its layout and title string from ScanPointR, which lives outside the scanpoint module's own package. The screen should use the module's own generated resources, so the exchange-rule page builds and keeps working regardless of that external holder. Its overridden methods should also match the visibility the base class expects.

Right now the activity imports com.cysalix.mixc.ScanPointR. getLayoutId returns ScanPointR.layout.activity_exchange_rule, and initView reads ScanPointR.string.integral_exchange_rule through ResourceUtils.getString. The module is com.melretec.scanpoint, so its own generated R class is the natural source for these IDs. I'll switch the import to com.melretec.scanpoint.R and keep the same resource names. I still need to check that activity_exchange_rule and integral_exchange_rule are declared in this module's resources. Otherwise R won't have them.

I'm also changing onCreate, getLayoutId and initView from protected to public. Java lets an override widen visibility, so this builds either way. Making them public probably lines up with how BaseActivity declares them, which I should confirm. onCreate still just calls super. The title call keeps its back-enabled flag set to true and the second flag set to false. A quick check that the screen inflates and shows the right title covers the change.